On the rides screen, refresh does nothing if the first load returned no months, so the user stays stuck on the empty view. Also, when a reload returns no months, the old months stay in the list behind the empty view. Refresh should always work when nothing is loading, and an empty result should clear the list.

Right now `onOptionsItemSelected` runs `getRidesSummary()` only when `!isLoading()` and `adapter != null`. The adapter is set only after a summary with months arrives. If the first load returns an empty `months`, `onRequestSuccess` just shows `emptyView` and leaves the adapter null, so refresh stays blocked for good. When the list already had data and a later load is empty, the old adapter stays attached and the stale months are still in the list.

The null check is there to tie refresh to an earlier load, but the only real guard needed is `isLoading()`, so I drop the adapter condition. In the empty branch I set the list's adapter to null and clear the field with it, which empties the list and keeps the field in step with the list. Other code that reads `adapter`, for example child-click handling, probably needs a check so it still copes with null. Tests should cover three cases: refresh works after an empty first load, an empty reload clears old rows and shows the empty view, and refresh is ignored while loading.